The order list screen no longer builds against the current networking client and adapter API. It still uses the old request entry point and the old append method. It needs to load and page orders through the FMCG call used elsewhere, so the project compiles and order paging keeps working.

Fragment_Order loads the "GetFmcgOrdersByPermission" list through ApiClient.getInstance().request, using a ResponseCallback typed to BaseListRV<FmcgOrder>. When a later page comes back with data, it appends it with orderAdapter.addData. The sibling screens that call FMCG endpoints are moving to postFmcg and to a single add method on their list adapters. So this fragment probably falls out of step with ApiClient and the adapter base class. I'll check whether request still exists for other callers or is being retired.

The fix is to switch this call to postFmcg with the same method name, input and callback, and to replace addData with add. The empty-page path that decrements page and shows the toast stays as it is. So do the onFinish handling and the null-adapter case noted in the comment. Other fragments build FmcgOrderAdapter with an extra boolean now, so I should check whether this fragment constructs an adapter anywhere and needs that argument too. A quick test should confirm that page 0 fills the list and that a later non-empty page appends instead of replacing.